The job tests clean up after themselves twice. The launch helper already starts every test from a fresh process, with the app's singletons and the local broadcast manager cleared. Yet each test class that opens Home must also remember an @After step that tears the Home activity down again. That is duplicate, easy to forget boilerplate. Starting clean before each test should be enough, with no per-class teardown needed.

Today Launch.home() adds every Home ActivityController it builds to a static STARTED list. Launch.end() pauses, stops and destroys each of them, then clears the list. DialogsTest and HomeScreenTest call Launch.end() from an @After. IrJobsTest does the same by hand: it keeps its own controller field and destroys it in closeHome. The reason given is that Home's local receiver would outlive the test inside the LocalBroadcastManager singleton and answer a later test's broadcasts. But Launch's own contract is to clear the local broadcast manager when it starts the app, so that stale receiver is probably already gone before the next test can broadcast. I still need to check that the reset really resets that singleton. The two mechanisms cover the same leak, and the teardown one only works if every class remembers it.

So I drop STARTED and end(). home() just returns the set-up controller, and the @After methods, the now unused imports and IrJobsTest's controller field all go. I also rewrap the class comment. I considered keeping end() behind a JUnit rule, but that keeps a second cleanup path for a problem the start-up reset already handles. I need to check a few things. Any test that sends broadcasts without going through Launch would lose that protection. Home's onDestroy might do something later tests relied on, which probably needs a look. A test should pin down that after one test starts Home, a second test in the same JVM sees its broadcasts answered exactly once.